Taking an identity photo with the camera fails on Android 10 and later. The screen builds the camera's output location by creating a MediaStore entry that names a file path in the app's cache, and newer Android no longer honors that path. The result is that no photo lands where the upload code expects it. The camera capture should work again on these devices, and the photo should still end up at the same prepared path.

Right now ETCIdentityActivity stores a fresh path from CacheFileUtils.getUpLoadPhotosPath() in mNewImageFilePath. It then puts that absolute path into ContentValues under MediaStore.Images.Media.DATA, inserts it into EXTERNAL_CONTENT_URI, and hands the returned Uri to the camera as EXTRA_OUTPUT. Starting with Android 10, a MediaStore entry can't name a path, so the image no longer reaches mNewImageFilePath. The result handler for request code 998 relies only on that field, so it finds nothing to work with. The app already has a file provider, and the other capture screens are moving to it too. So I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".updatefileprovider" and drop the ContentValues import. I won't try to keep MediaStore and read the image back from its content Uri, because the rest of the flow works on a file path.

A content Uri needs permission, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Otherwise the camera can't write to it. getUriForFile throws if the path isn't covered by the provider's configured paths, so I still need to check that the provider's path config includes the directory getUpLoadPhotosPath returns. A test should confirm on Android 10 or later that the file at mNewImageFilePath exists and isn't empty after capture. It should also check that older versions still behave the same.